The mapper that feeds the related-results section takes raw types: it accepts an untyped input, casts it to a boolean, and hands back an untyped stream. It also reads the placeholder tiles through an untyped field and cast. The compiler therefore cannot check what flows into `relatedProductsObservable`, and a wrong type only shows up at runtime as a cast failure. The mapper should declare a boolean input and a stream of optional page states of product tiles, so the switchMap wiring is type-checked end to end.

Right now `TruthToValueMapper` is declared with unused type parameters `T, R` but implements the raw `Function`. `apply` takes an `Object` and casts it to `Boolean`. When the flag is true, it reads `owner.paginatedListProvider.placeholderTiles.getValue()`, casts that to a raw `Observable`, and maps it through `PaginationToOptionalMapper`. When the flag is false, it returns `Observable.just(None.INSTANCE)`.

The view model already declares `relatedProductsObservable` as `Observable<Optional<PageState<String, ProductTileData>>>` and builds it with `switchMap(TruthToValueMapper(this))`. The raw mapper gives the compiler nothing to check that declaration against. I'll parameterize the class as `Function<Boolean, Observable<Optional<PageState<String, ProductTileData>>>>`. The tiles should come through the typed accessors, `getPaginatedListProviderChildViewModel().getSearchTilesLazy().getValue()`, which returns a typed observable, so that cast goes away. For the false branch, `EmptyOptional.INSTANCE` is not generic, so I need one unchecked cast to the parameterized `Optional` and a narrowly scoped `@SuppressWarnings`. `None` gets replaced because the rest of the package uses `Optional`/`EmptyOptional`. The view model class also stops being `internal`, although this Java mapper in the same package could read its members even if it stayed `internal`.

Two behaviours stay the same. A null flag still throws when it is unboxed, before either branch runs. The tiles are still read on every true emission, so each emission sees the provider's current value. A test should check three things: true emits the mapped placeholder tiles, false emits exactly one empty optional, and a second true emission picks up an updated tile value. I still need to confirm that `PaginationToOptionalMapper` really produces `Optional<PageState<String, ProductTileData>>` for this element type.